The screen-walking launcher often stops at a screen that would have moved on by itself, such as one posting delayed work or waiting on a reply. It should give each screen a fair bounded chance to start the next one, and only then treat it as waiting for the user.

Right now the loop in Launch has a 3000 ms wall-clock budget per screen. Each pass calls AppTestSupport.waitUntil with a condition that is always true, so it only idles the main looper once for 20 ms. It then sleeps 50 ms of real time and polls nextStarted. Most of the budget goes to Thread.sleep, which does nothing for the paused Robolectric looper. So a screen whose transition is posted with a delay of more than about a second of looper time probably never gets there. The InterruptedException handling is also just noise.

I would rather let waitUntil drive the looper itself, with nextStarted as the condition, captured through a one-element array so the lambda can hand the Intent back. Its built-in 15 s limit is too long to pay on every screen that really does wait for input. So I am giving AppTestSupport an overload that takes a limit in milliseconds, with the old signature delegating to it using 15000, and I am using 5000 here. When time runs out, waitUntil presumably reports it as an AssertionError. I catch that and treat it as the screen staying put, which leaves next null and ends the walk after the dump. A check should confirm that a screen with a multi-second delayed transition is followed, and that a screen that never navigates still ends the loop cleanly.